String decoding across the app goes through several helpers that do the same job under different names: StringUtils.decode here, StringUtils.textOf in the lock screen activity, StringResolver.resolve in the password-setup callbacks, and StringCodec.decode in the home activity. Anyone reading or changing one screen has to work out which helper it uses and whether they behave alike, and there is no single place to call. We want every call site to use one decoding entry point with one name, so the code reads the same everywhere and the older helpers can be retired later.

In this adapter every constant string is fetched through StringUtils.decode with two empty arguments. That covers the stray call in both constructors, the package-name checks that pick ic_home_prevent or ic_home_recent, and the format argument for R.string.x_digital_password when lockType2 is 1 or 2. It also covers the comparison against lockGroupInfo.packageNames, the separator handed to StringsKt.split, and the prefixes for the Preconditions3.fail messages in the two inflate branches. Nothing is wrong with the logic around these calls. The trouble is that this same job has several names across the project.

The other screens make that plain. LockAppActivity builds its extra keys and package checks with StringUtils.textOf. InitPasswordCallbacks reads its bundle keys through StringResolver.resolve. HomeActivity imports codec.StringCodec for its action string and companion constants. I am settling on StringUtils.decodeString as the one entry point and moving every caller to it, this adapter included. decodeString is a clear name and it lives in StringUtils, which this file already references. That means no import change here, unlike HomeActivity, which swaps its codec import for unnamed.StringUtils.

Another option would be to keep decode as the canonical name and point the other helpers at it. But decode is ambiguous next to StringCodec.decode, and leaving several aliases in place keeps the confusion going. A plain rename at each call site is mechanical. It does not touch the arguments, so the strings passed in stay the same.

The main risk is behaviour drift. Each call should produce the same value through decodeString that it produced through decode, or through textOf, resolve or StringCodec.decode in the other files. I still need to check that decodeString in StringUtils has the same contract as each helper it replaces. That applies especially to the bundle keys in InitPasswordCallbacks: if a key came out differently, state saved under the old key would not be found on restore. The same concern applies to the Intent extra names in LockAppActivity, because both the sender and the receiver have to agree on them. In this adapter, the split separator and the package comparisons matter most. A changed result would silently hide app icons or show the "no apps" view through iconLayout's visibility switch. The calls in the two constructors have no visible effect, but I am renaming them too so nothing still refers to decode.

Other files beyond these also need the same sweep. Once every caller is moved, I will look for any remaining references to StringUtils.decode, StringUtils.textOf, StringResolver.resolve and StringCodec.decode. Any that are left should be migrated as well. Whether the old helpers can then be deleted depends on what that search turns up.

A test should check that decodeString gives the same result as each retired helper for the same inputs, so the rename is proven to be neutral. For this adapter, a check on a group whose packageNames lists several packages should confirm the icon row still builds, stops adding icons once list2.size() exceeds 6, and still maps the special package names to the prevent and recent drawables. A bundle round trip through InitPasswordCallbacks should confirm that lockType and useSecurity are restored.